The base activity, fragment and cleaner activity attach window-insets listeners whose class names (AdErrorFormatter, StringHashes, DelimitedStringBuilder) do not describe what they do. They seem to pad the root view for the system bars. The names should say that, so readers are not misled.

BaseActivity registers `new AdErrorFormatter()` from the activityinsets package as the OnApplyWindowInsetsListener on binding.getRoot(), and it does this only when shouldApplyInsets() is true. The name suggests ad error text formatting, which has nothing to do with insets. The same confusion shows up in BaseFragment with fragmentinsets.StringHashes and in BaseFileCleanerActivity with cleanerinsets.DelimitedStringBuilder. The formatting package's AdErrorFormatter is also a name clash; it is really a toString-ending helper. I am renaming the per-package insets listener to SystemBarsPaddingListener and keeping each one in its own package. I am not merging them into one shared class, because whether their bodies are identical still needs a check.

This is a rename only, so behaviour must not change. The shouldApplyInsets() guard stays as it is, and the listener logic must be carried over exactly. Every import and call site needs updating: the three base classes, plus ExpressInfo and AddressInfo, which move to formatting.ToStringEnding. Any other references in files I haven't checked need a project-wide search. For tests, compiling is the main check. A UI check should confirm that root views still get system-bar padding, and the toString output of ExpressInfo and AddressInfo should stay the same.